The live-data browse handling tests browse option bits with raw numeric literals: 1, 2, 4, 8, 0x200 and 0x400. Comments next to the checks explain what each number means, and the same numbers are repeated in the connector mock and the tag and path browser panels. This is hard to read. It also puts the bit meanings at risk of drifting apart between layers, because nothing ties a literal to the flag definition the callers rely on. The browse handler should refer to the browse options by their established named flags, with no change in behaviour.

Today the handler's browse logic works directly on the bits of an int. In `browse`, `(browseOptions & 8) != 0` sends the call to `browsePath`. After the child paths are iterated, `0x200` decides whether `determineDataType` runs on the collected tags. In `browseChildPath`, bit 2 requests the child count, bit 4 the branches and bit 1 the tags, and 0x200 again controls whether tags are collected. In `getLiveDataBrowser`, bit 0x400 forces `server.cleanup()` even when browsing has already started for that session and path. The path route builds its result with `authorizedBrowseOptions | 4 | 1`. Every one of these needs a comment to be understood, and the Javadoc repeats the numbers as well.

The meanings are not local to this class. They form a contract shared with the connector interface, the file mock and the UI panels. Those places are moving to named constants at the same time: the mock uses `BROWSE_CHILD_COUNT`, `BROWSE_CHILDREN` and `BROWSE_TAGS`, and the panels use `IAutomationService.BROWSE_*`. The handler should use the same names so that the connector contract is the single source of truth. `ILiveDataConnector` is the natural place to take them from. The mock implements that interface and uses the names unqualified, so they probably live there. I still need to confirm that `BROWSE_PATH`, `BROWSE_OPTION_TAG_DATA_TYPE` and `BROWSE_OPTION_ALWAYS_REFRESH_BROWSER` are declared there too, and that their values are exactly 8, 0x200 and 0x400. If any value differs, this becomes a behaviour change and not a rename.

I could add private constants inside the handler, but that would just copy the numbers into one more place and leave the drift risk as it is. Referencing the interface constants with a qualified name and a new import keeps the coupling explicit. I will not switch the checks to an enum or a helper such as `isSet(options, flag)`. The callers and `LDBrowseResult` pass plain ints, and the goal here is readability with identical semantics.

The edge cases are about keeping each expression exactly as it is. Each test must stay `& FLAG != 0`; I must not turn it into an equality check with the flag. The path route must still OR in both the children and tags bits. The cleanup condition must still be an OR between the "not started" check and the refresh flag. The data-type step must still check `authorizedBrowseOptions`, not the raw `browseOptions`, and must keep its `!collectedTags.isEmpty()` guard. The comments that only translated numbers can go once the names say the same thing, and the Javadoc for `browseOptions` and `browseChildPath` should refer to the flag names in place of the numbers.

Beyond this class, the related files are moving to named flags at the same time. I should still search the handler for other stray literals used as browse bits. The local name `browsingNotStaretedOrCleanupRequested` is misspelled, but I will leave it alone to keep this change tight.

A test should pin the behaviour down for each bit. With the path flag set, the result comes from `browsePath` and its options include the children and tags bits. The count, children and tags are each populated only when their own flag is set. Data-type determination runs only when the tag-data-type flag is set and tags were collected. A second `getLiveDataBrowser` call in the same session and path cleans the server only when the refresh flag is present. An assertion that the constants equal 1, 2, 4, 8, 0x200 and 0x400 would also catch a silent change in value.